Several renderer classes in app.chart, SliderTrackRenderer among them, have public fields whose names start with a dollar sign, such as $activeTrackColor, $activeTrackStartPadding and $inactiveTrackColor. These sit beside plainly named fields like trackWidth and thumbHeight in the same class. The mixed naming is hard to read and awkward to reference. It also hides which values are ordinary captured arguments. I want every captured field to use a plain name that matches its constructor parameter. The objects must behave exactly as they do now.

SliderTrackRenderer keeps its constructor arguments in public final fields and passes them on to a.a_2.g when invoked. It reads the changed value and ignores it, and it builds its flags with g0.d_2.P(this.changedFlags | 1). Three of those fields carry a leading dollar sign. The others, such as trackWidth, thumbWidth, thumbHeight and the three state fields, do not. Nothing in the class gives the dollar names any different meaning, so the prefix is only noise. I am renaming them to activeTrackColor, activeTrackStartPadding and inactiveTrackColor so they match the constructor parameters.

This is a rename only. The field declarations, the constructor assignments and the field reads in the a.a_2.g call change names, and nothing else does. The argument order has to stay exactly as it is. The existing comment warns that positionState, startState and endState share a type, so a swap would still compile, and I must not reorder anything while editing that long call. I prefer renaming over adding plain-named accessors, because a second name for the same value would keep the confusion.

The same cleanup applies to ArcIndicatorFactory, IconRenderer, ContentRenderer, BrushComposable and TextRenderer. In BrushComposable, $size$delegate becomes size$delegate, keeping its inner dollar sign. Because these fields are public, any outside code that reads them by the old names would break. I still need to search the project for such references. A test should build a SliderTrackRenderer and check that invoking it passes each captured value to a.a_2.g in the same position as before.